The notification code that downloads a cover image leaves the HTTP connection and its input stream open after each download, whether it succeeds or fails, so they leak every time a notification shows a remote icon. Also, when a notification is tapped, its PendingIntent is created with no flags, so an existing intent for the same request code keeps stale extras. Both should be fixed.

Right now getBitmapFromURL opens an HttpURLConnection, connects, takes the input stream and passes it straight to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, on success or on IOException. I'll declare the connection outside the try so a finally block can disconnect it when it isn't null. It can be null if the URL constructor or openConnection throws first. I'll wrap the decode in an inner try/finally that closes the input after the bitmap is returned or decoding throws. Closing the stream can itself throw IOException, and the existing catch handles that by logging and falling through to return null. I'm leaving the main-thread logging alone. The null return still only happens after an IOException, as the comment says.

In the content intent, PendingIntent.getActivity is called with flags 0. If a matching PendingIntent already exists for that requestCode, it is reused unchanged and the new intent's extras are ignored. Passing FLAG_UPDATE_CURRENT replaces the extras. Tapping a notification should then deliver the latest data. Newer Android targets may also demand an explicit mutability flag, and that probably still needs checking. For tests, I'd check that disconnect is called on both the success path and the failure path. I'd also check that a second notification with the same request code carries its updated extras.